The app's settings singleton is referenced under different names and packages in different places. Some files import it from `app.core`, others from a bare `core` package, and some use helpers from packages that no longer match. The icon-set radio listener still points at the old settings class. All callers should use the one current settings singleton so the project builds cleanly and icon-set choices keep being saved.

`IconSetRadioListener` handles four cases the same way. When `firstRadio` becomes checked, it unchecks `secondRadio`, gets the settings object through `AppSettings.getInstance()`, and calls `setThemeIconset` with 0 or 1. The activities, dialogs, widgets, `LocationStore` and `ViewToggleListener` are all moving to `app.core.WeatherUtils.getInstance()` as the single settings entry point. This listener is one of the remaining references to `AppSettings`, and it will not compile once the old class stops being the one in use.

I keep the change to a straight swap of the import, the local variable type and the `getInstance()` call in each branch. The radio logic and the 0/1 values stay exactly as they are. I could hoist the repeated lookup into a field or a single call before the switch. That would mix a behavioural reshuffle into a rename, so I leave the structure alone.

I still need to check that `WeatherUtils` exposes `setThemeIconset(int)` with the same meaning as before, since this listener relies on it as an instance method. `IconSetSelectorPref` and any other remaining `AppSettings` users elsewhere probably need the same treatment. A test should check that checking each radio unchecks its partner and stores icon set 0 or 1 for the matching case. It should also check that nothing is stored when the radio is unchecked.